When a design order is published with several photos and one upload fails, the screen can hang. If the failure is the last callback to arrive, no success ever finishes the screen. The publish button stays disabled and the user gets no clear outcome. If the JSON or file step throws, the button also stays stuck. Separately, photos processed within the same millisecond can end up with the same cache file name and overwrite each other. Publishing should always reach a result. On full success it shows the success message and closes. On any failure the user can try again.

Right now each photo is uploaded with its own async callback, and completion is tracked by the shared counter `index`, which starts at 1. On success, if `index` is below `photoFile.size()` it increments. Otherwise it shows "发布成功" and finishes the activity. On failure it only increments `index` and shows a toast. So if the failing callback comes last, the counter passes the size without any branch seeing equality, and nothing ends the publish. The button, which the code disables and relabels while publishing (probably before this block), is never restored. The catch for `JSONException | FileNotFoundException` only prints the stack trace, so that path leaves the UI stuck too.

The fix I want is for both callbacks to share the same "is this the last one" check. Whichever arrives last then ends the publish. I'll add a `failed` counter that the failure path increments, and move the end logic into one `finishUpload` method. If `failed` is zero, it shows the success toast and calls `AppManager.getInstance().finishActivity()`. Otherwise it restores the button text to "发布订单" and makes it clickable again. Either way it resets `index` to 1 and `failed` to 0, so a retry starts with clean counts. I could instead keep an explicit set of finished positions, but the counter already exists and the comments explain it. Making failure follow the same increment-or-finish rule is the smallest correct change.

One small detail: the failure toast uses `index` before it increments. That is the number of callbacks finished so far, not the photo's position. I'll leave it, since the existing comment already says `index` counts finished uploads. The catch block should restore the button and show a generic "图片上传失败" toast. That catch wraps the loop that fires the uploads, so some requests may already be in flight when it runs. Their callbacks would still drive the counters afterwards. That still needs a look, but at worst it leaves a retry racing with leftover callbacks.

For file names, `createPhoto` names each png with `new Date().getTime()`. A quick loop can produce the same millisecond twice, so a later thumbnail overwrites an earlier one and the same file is uploaded twice. Adding `"_" + i` to the name keeps the names unique within one call, and it is cheap.

Tests should cover these orderings. Three uploads that all succeed finish exactly once. When the last callback is a failure, the button is restored, the screen is not finished, and both counters are back at 1 and 0. When a failure arrives in the middle and later callbacks succeed, the screen is still not finished, because `failed` is non-zero. A single-photo failure restores the button straight away. A second publish after a failure counts from a clean start. The JSON or file exception path re-enables the button.